Inflating a layout for a view holder or adapter currently means writing the same LayoutInflater boilerplate at every call site. I want one shared static helper that inflates a layout using the context of a given parent ViewGroup, so call sites stay short and consistent.

The StringFormat class is a final holder of static helpers. Its doc comment talks about pieces of generated hashCode and toString methods, and its visible helpers build strings, such as r, which appends a prefix, an int, a middle, a second int and a suffix into a StringBuilder. There is nothing for view inflation. The need is a single entry point that takes a parent ViewGroup, a layout id, a root and an attachToRoot flag. It should return the View from LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). That means importing LayoutInflater, View and ViewGroup into this class.

I keep parent and root as separate parameters rather than always passing parent as the root. Callers usually pass the same ViewGroup for both with attachToRoot false, but they can still pick a null root or attach directly. The method does nothing beyond forwarding, so a null parent throws NullPointerException on getContext, and a null root with attachToRoot true follows LayoutInflater's own rules. Call sites that repeat this pattern probably need a look so they can switch to the helper. A test should check that the returned view comes from the given layout id and uses the parent's context, and that it is attached to root only when attachToRoot is true.